The generated binding classes such as OptionBinding still extend our in-house BindingUtils base instead of the standard androidx data-binding base, ViewDataBinding. They should extend ViewDataBinding so they work with the framework's binding machinery and we stop carrying a custom base.

Right now OptionBinding extends binding.BindingUtils and calls super(0, view, bindingComponent), so the order is local field count, root view, binding component. It holds the primaryText and secondaryText views, a bound option and a selected flag. I want it on androidx.databinding.ViewDataBinding. That class takes the same three values in a different order, component first, then root, then field count, so the call becomes super(bindingComponent, view, 0). If I only change the superclass and keep the old argument order, it either fails to compile or passes the wrong values, so I need to reorder the arguments, not just swap the type.

The same change applies to every sibling binding class on BindingUtils: PlayerBinding, SingleTextBinding, ShopItemBinding, InsuranceItemBinding, the pass-through bases and the others. Each one keeps its own field count, which is 0 or 1, except the pass-through bases, which forward their localFieldCount unchanged. After that I should check whether anything else still uses BindingUtils. A test should confirm that each binding builds from its root view and that the field count it passes stays the same after the move.